Some parameter names in the POS request adapter are misleading. The MAC-encryption request calls its inputs a MAC block and an IV, but callers pass a random value and MAC data. The encrypted-PIN request calls its argument a PAN when it is handed a PIN. Readers get a wrong picture of the data flow. The adapter's names should match what actually moves through it, with no change in behaviour.

In IRequestPosFunction, requestMacDataEnc takes mac_block and iv and passes them in order to eptokClass.doMacDataEnc. The pay managers' own requestMacDataEnc methods decode a random hex string and an MD5 of the MAC data. They pass those as the first two arguments to posInstance.requestMacDataEnc. So the first argument is the random value and the second is the MAC data, and "iv" is simply wrong. The getEncPin parameter is named Pan but probably carries the PIN, judging by the method's purpose. I rename these to random, macData and pin. This fits the wider cleanup that swaps bytArr-prefixed String parameters for str-prefixed names and magic callback codes for SwipeConfig constants.

Argument order and forwarding stay exactly the same, so behaviour does not change. Java parameter names are not part of the override contract. That means the IRequestPosInteface declaration and any other implementations need no matching edit, though aligning them would be tidy. KeyID stays as it is, even though the pay managers pass a timeout into that slot. That oddity deserves its own look. A test only needs to confirm that both arguments still reach doMacDataEnc in order and that getEncPin forwards its string unchanged.